The per-level spawn list, the collection of ZombieSpawn entries that each level builds when it generates its wave, is a field named Objects. That capitalised, generic name reads like a type and does not say what the field holds. Level code should refer to it under a clear, conventional field name, the same name in every level.

In Level2, genActorInfo resets the inherited Objects field to a fresh raw Array. It then appends one ZombieSpawn per iteration, using a ZombieType index, speed, x position and gentime, with gentime advancing by timeGap. Every other level does the same thing with the same field. Level4, Level6, Level10, Level11, Level12, Level22, Level24, Level31, Level32, Level41, Level42 and Level44 all assign it and add to it. The field is probably declared in the Level base class. The name is the only problem: an upper-case field called Objects looks like a class and hides its purpose. I am renaming it to spawnList.

This is a pure rename, so behaviour must stay exactly the same. Level2 keeps the untyped new Array(). I am not adding generics here, because that would be a separate change. The declaration in Level needs to change too, and so does every reader of the field, probably whatever consumes the spawns at runtime, and that code still needs a look. If any subclass is missed, it will fail to compile rather than misbehave. A successful build plus a quick play through a level confirms the spawns still appear.